When a stored height is a whole number of feet, such as 6 ft 0 in, the height dialog does not set the inches picker to 0. It keeps whatever value it held before. Separately, users who have chosen metric units in settings should start with a centimetre height default rather than an imperial one.

In EnterHeightDialogFragment, after converting the height to imperial, the code rounds the inch part and assigns it to iPicker only when `in` > 0. For a height like 72 inches the inch part is 0, so the assignment is skipped and the picker keeps its previous or default value. The fix is to accept zero with `in` >= 0. HeightDialogFragment has the same `inches > 0` guard before setting inPicker, and it needs the same change. A negative value should still be skipped, though rounding probably rarely produces one.

For metric users, I read the "units_list" preference in onAttach, since that gives a Context before the view is built, and replace heightState with a cm Measurement defaulting to 165 keyed by createdAtMillis. The imperial default stays as it is. A test should store 72 inches, open the height dialog from settings, wait for the feet picker to reach 6, and check that the inches picker reads 0.